The editnoleafcell model parameter is read with its own direct query against epm_modelparam, unlike the other model parameters, which go through the shared parameter lookup with declared defaults. It should be read the same way, so its default is declared in one place and lookups stay consistent.

Today editNoLeafCell runs its own QueryServiceHelper.queryOne on epm_modelparam, filtering by model and by the number "editnoleafcell", and returns true only when a row exists and its value parses as true. The neighbouring parameter, the export-format one, is probably already read through ParamQueryServiceHelper with a ParamEnum entry. That makes this method an ad hoc duplicate of the lookup, with the parameter number and its "false" default hidden inside the method.

I will add EDIT_NO_LEAF_CELL("false") to ParamEnum after EXPORT_FORMAT_VALUE, moving the semicolon, and have the method call ParamQueryServiceHelper.getBoolean(modelId, ParamEnum.EDIT_NO_LEAF_CELL). I still need to check how the helper turns a constant into a parameter number, so that this one still resolves to "editnoleafcell". A test should cover three cases: when no row exists the method returns false, a stored "true" gives true, and a stored non-true value gives false.